The model classes that wrap our network calls, including the one for marketing messages, type their calls and responses with the unclear names `j.d_2` and `j.t`. This makes callbacks and listener contracts hard to read and keep correct. Calls and responses should be typed as Retrofit's `Call` and `Response` everywhere, including in the success listener, so the networking code reads plainly and stays consistent across models.

Today `MarketingMessagesModel` imports `j.d_2` and `j.t`. It uses them in three places: the `onTaskSuccess` override of its anonymous callback, the local `call` returned by `getMarketingMessages(request)`, and the public `GetMarketingMessagesListener.onGetMarketingMessagesSuccess`. That last one receives the whole response object rather than just a body. The names say nothing about what the objects are, and the same pair shows up in the sibling models too: `SinModel`, `EmailTokenModel`, `OpenAccountSinDeclineModel`, `PayBillsOperationMakeModel`, `OpenAccountMajorTypeModel` and `OpenAccountQuestionsModel`.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and update all three places. I am not adding a wrapper or alias, because this is only a type rename. The flow stays the same: a fresh `createCustomService` per request, then `executeTask(taskId, call, callback, ResponseMessages.class)`.

The override only compiles if `BaseModel`'s callback interface and `executeTask` already take these types. That needs a look, as do all the sibling models. Changing the listener signature also touches every implementer of `GetMarketingMessagesListener`, and I still need to find and update those. A test should pin down that the success path hands the very same `Response` object to the listener, and that the failure path keeps passing the message and `ErrorObj` through.